The questionnaire survey dialog is shown from an asynchronous login response callback. If the host Activity is already finishing by the time the response arrives, showing the dialog can crash the app. The dialog should simply not appear in that case.

Right now the callback reads adUrl, adImgUrl and isShow from loginResponse.responseData. When needShow(adUrl) is true and isShow equals "1", it builds a new QuestionnaireSurveyDialog(context) and calls show() straight away. Because this runs after a network round trip, the Activity behind context may already be finishing. Showing a Dialog on a dying window typically throws a BadTokenException or leaks the window. I'll add a third condition so the dialog is skipped when context is an Activity whose isFinishing() returns true. I'm not guarding against isDestroyed, because that needs a newer API level and isFinishing covers the usual case.

The instanceof check matters because context might not be an Activity. In that case I leave the current behaviour as it is. The existing comment says the URL is recorded only after the dialog shows, so a skipped show leaves nothing recorded and the survey can still appear on a later call. A test should confirm that a finishing Activity gets no dialog and that a live Activity still gets one.